In the tag list adapter's bindView, the ViewHolder cast to RecylerHolder is stored in a variable called holder1. The name says nothing and sits right beside the holder parameter. It should get a descriptive name, matching the other adapters, with no change in how tags look.

Right now bindView casts the incoming holder to RecylerHolder and keeps it in holder1. It sets the tag text on recommend_info_head_tags_item_tag. For odd adapter positions it also applies the yellowshape background and black text. The name holder1 reads like a numbered copy of holder, and both names are used in the same few lines, which makes them easy to mix up. I'm renaming the local to recylerHolder so it follows the type it holds, keeping the type's existing spelling. The other adapters in the project that use the same cast pattern get the same rename.

I considered casting inline at each call. That repeats the cast for every call and reads worse. Making the adapter generic over the holder type is a bigger refactor than this cleanup needs.

The position check still goes through the holder parameter. That is the same object, so leaving it alone is correct, and the condition itself stays as it is. Every former holder1 use in this method has to be updated, or the code won't compile. A test only needs to confirm that the tag list renders exactly as before.